In onCreateView, the fragment reads rows from a database cursor in two places, but neither cursor is ever closed. Every time the view is created, cursors are leaked and hold database resources, which can trigger warnings and eventually failures. Both cursors need to be released reliably, even when reading fails.

Both loops in onCreateView sit inside a try block that walks the cursor with a do/while on cursor.moveToNext(). The catch only prints the stack trace, and nothing ever calls close on the cursor. A cursor left open keeps its database resources alive until it is garbage collected, and Android usually flags this as a leak. Because both loops run on every onCreateView, the leak repeats each time the fragment's view is built.

I will add a finally clause to each try/catch that closes the cursor when it is not null. The null check matters because the query or the cursor itself may fail before a cursor exists. Calling close only on the success path would skip the case where the loop throws partway through, and that is exactly the case the catch already expects. Using finally covers both paths with a small change. The variable is probably named cursor in both places, so I need to check that the second block does not reuse the first cursor after it is closed. A test should confirm that the view still fills normally and that no leaked-cursor warnings appear after the view is recreated.